The view-model key providers and the injection helpers are typed against short, opaque names such as c_2, f_2, a_2 and b_2. These hide what each type does and make the code hard to read and maintain. They should refer to the standard Dagger, Hilt and javax.inject types they stand for.

ConnectFacebookViewModelKeyProvider implements c_2<String>, and its static resolveViewModelKey passes ConnectFacebookViewModelKey.getViewModelClassName() through mc.f_2.f. From how its sibling providers use f_2.f, and from the FirstComment provider's comment, that call is the null check for a provides method. Nothing in the name says so, and the fully qualified mc.f_2 is a different path from the app.inject.f_2 import that some of its siblings use. I'll make the class implement dagger.internal.Factory<String> and replace the call with Preconditions.checkNotNullFromProvides. The get() method and the static accessor stay as they are, so callers are unaffected.

The same renaming has to happen consistently across the sibling providers and the app.inject helpers: ScopedProvider, SingleCheckProvider, InstanceFactory, SetBuilder and the Hilt base fragments. Otherwise the types will no longer line up with each other. A test should check that resolveViewModelKey() and get() return the same class name.